The collage editor gives no way to place an arbitrary image, such as a photo picked in the selector or a rendered result, onto the canvas as a sticker. Callers need to hand CollageView a bitmap and have it appear as a movable sticker on the sticker layer.

CollageView extends TemplateView and today only carries the snap-guide hookup, setDragSnapView. Through getSfcView_faces() it has a sticker surface that can take stickers, but nothing on CollageView turns a plain Bitmap into one. So any screen holding a bitmap has no route onto the collage. I'll add a setBitmap(Bitmap) method that wraps the bitmap in a BitmapSticker and passes it to addSticker with a null second argument. The intent is for the sticker to land centred on the layer, but whether null gives that placement still needs a look. Putting this on CollageView keeps callers away from the sticker view's internals.

The sticker layer may still be hidden when the first sticker arrives, so I set getSfcView_faces() to VISIBLE before adding. A null or recycled bitmap is not guarded here. Callers should probably pass their own copy, and the new BitmapRenderer.renderBitmap builds such a copy and returns null for a null or recycled source. A test should check that after a call the sticker layer is visible and holds one more sticker backed by that bitmap.